In a console, double-clicking an agent object that has no navigation spec of its own, such as the Platform member of a composite view, opens the agent-details window without the parameters that window needs. It does not know the context, the agent's host and port, or the node name. It should open with the same parameters the family files supply, so the details show the right agent.

Today CvBaseShell works out a spec when the navigation event brings none. If the navigation URL is non-empty and UcURL.areURLsEqual says it matches the target URL, the object is an agent, and the spec becomes the bare ".templates.consoles.agent-details". The shell then asks the superiors to launchUniqueFrame with the shell, the spec's words, objectUrl=targetUrl and the event's parameters. The details window reads !contextUrl, !agentHost, !agentPort and !nodeName, and a bare template passes none of them. The family files pass them for objects that do have a spec. So a default-routed agent opens a details window with no host or port to show.

I will make the default spec carry the same name=value words the family files use: !contextUrl=%contextUrl, !agentHost=%targetHost, !agentPort=%targetPort and !nodeName=%nodeName. That way the existing substitution fills them in, just as it does for explicit specs. I am not adding a special launch path for agents. The class comment needs to describe the fuller default spec.

The CvBaseShellTest expectation for navigationSpec changes to the full string. The launch call should list the substituted values (the contextUrl with its #7 fragment, host1, 161 and host1), followed by objectUrl. That 161 probably comes from a default port when the target URL names none, which is worth confirming. An end-to-end console test should double-click Platform in the composite view. It should check that the details window shows the right host and port, and that no alert dialog appears.